Serializable model classes such as ProfileWizardAddressCities call null checks and equality through a project-local helper instead of the Kotlin standard library's own intrinsics. Related classes likewise build their lazy serializers through several different project wrappers, each with its own accessor name. The codebase should rely directly on the Kotlin runtime for these primitives. That keeps behaviour consistent with what the Kotlin and kotlinx.serialization runtimes expect, and it removes duplicated, inconsistently named shims that each have to be maintained and trusted.

Right now ProfileWizardAddressCities imports app.fetch.KotlinIntrinsics. It uses it for checkNotNullParameter in the constructor on stateTitle, in the serializer's write path on encoder and cities, and in readValue on decoder. It uses it for areEqual on stateTitle inside equals. Those are exactly the operations kotlin.jvm.internal.Intrinsics already provides with matching names and signatures. The helper adds nothing, and it probably only mirrors or forwards to Intrinsics. Other classes show the same pattern with lazy serializers. There are several differently named helpers: LazyValues.lazy, LazyFactory.create from two different packages, and accessors named get() and value(). The Kotlin equivalent is LazyKt.lazy with getValue().

I could make the local helper a thin delegate to Intrinsics. That still leaves a project-specific name at every call site and keeps parallel shims alive. So I'm swapping the import to kotlin.jvm.internal.Intrinsics and renaming the calls in place. Because the method names and argument shapes are the same, the only call-site edits are the class prefix. The empty-string parameter names and the (Object) casts in areEqual stay as they are. Before deleting KotlinIntrinsics I still need to check whether any other class references it. The other imports from app.fetch, RangeState and ReflectionCache, stay in use here.

The null checks need care. Intrinsics.checkNotNullParameter throws a NullPointerException when given null, and the local helper might have thrown something else. A test should pin that down by constructing ProfileWizardAddressCities with a null stateTitle and asserting the exception. It should also check that equals still treats two instances with equal stateId and stateTitle as equal, and that a serialize/deserialize round trip preserves both fields.